The travel-time row binding has to follow the trip-mode row layout's generated binding as its base class. The other hand-written row bindings and the directions screen are moving to their new layouts too, so this class needs to go with them. Today it is written against the older travel-mode base and that base's field names. The row must keep showing what it shows now: the mode icon, the combined time/distance title, and the duration text with its content description. A rebind must still happen whenever the mode is set.

Right now the class extends TravelModeItemBinding. In executeBindings it reads the bound SelfTravelItem from `item`. It writes straight to the inherited base-class fields `iconView`, `titleView` and `durationView`, and `setMode` stores into `item` before it sets bit 0 of `dirtyFlags`. The new base, TripModeBinding, keeps the same constructor shape: root, three views and the binding component. But it exposes the bound value as `mMode` and the views as `icon`, `title` and `subtitle`. So I point the superclass at TripModeBinding, read and write `mMode`, and send every view write through the base-class fields. I keep the constructor parameter names so callers don't have to change.

The tricky part is name shadowing. executeBindings already passes a value named `icon` to `setImageResource`, and it passes a value named `title` as the text for the duration view. Those names now match base-class view fields. So I write `this.icon` and `this.title` where I mean the views. I leave the bare `icon` and `title` alone where the values are meant. If I drop a `this.`, the code could end up writing the wrong thing or fail to compile. The rest of the logic stays as it is: the changed-flag gate, the three-way title choice, the null item giving icon id 0, and the `getBuildSdkInt() >= 4` guard.

The sibling bindings for the favorite stop and alert rows are being moved to new bases at the same time. The directions fragment is also moving to its new binding and argument handling. Any adapter that constructs or casts to the old base type probably still needs a look.

A test should pin down several cases. With both travel time and distance, the title uses `travel_time_distance_format`. With only travel time, the title is that text. With neither, the distance is written, which clears the view. A null mode gives no icon drawable. The content description lands on the subtitle view. Calling `setMode` followed by a pending-bindings flush updates the views.